The article channel contact no longer matches the reworked channel-contact interface that the other contact types, such as the Space news feed channel, already follow. It still overrides members the interface no longer has, and it misses the ones the interface now expects. Bring it in line so the module builds again and article contacts keep their fixed, obsolete, never-available behaviour.

Today M2ChannelContactArticle overrides notificationDefaults, contactLabel, members and hasAccess. The reshaped M2ChannelContactInfo, as SpaceNewsFeedChannel shows, instead uses a channelDefaults property, getContactLabel(context) and isAvailable(manager), with channelType, isDefault, isEnabled and isObsolete as properties. Renaming the constructor field would break every caller that builds this serializable data class with named arguments, and possibly its serialized shape. So I keep notificationDefaults as a plain val and add a channelDefaults getter that returns it. members has no counterpart in the interface any more. It stays as an ordinary deprecated function returning null instead of being deleted, since callers may still reach it directly. hasAccess becomes isAvailable and still returns false.

The label logic should keep its rule: unpublished wins, and an empty title becomes "Untitled". The condition now reads record.isPinned. I still need to confirm that this is the right ArticleRecord field for "unpublished", because the comment and the label text both describe unpublished articles. A test should pin the three label cases (flagged, empty title, normal title) and check that isAvailable, isEnabled and isDefault all return false.